The method that loads the game's graphics repeats the same block of code for every image: create an atlas sized to the image, put the image from the asset file on it, load it to the GPU and record it for later unloading. This happens for the flask, the background, six balls, the box, the bonus frame, five bonus icons and the text frame. The repetition makes the method long, and it is easy to forget the bookkeeping when adding an image. Without that record, the image would never be released on unload. Please make every image go through one shared path, with no change to which textures load, their sizes, filtering or unloading.

Today loadGameGraphics sets the asset base path to gfx/ and then builds each texture by hand. For each image it creates a BitmapTextureAtlas from activity.getTextureManager() with a hard-coded width and height and TextureOptions.BILINEAR. It calls BitmapTextureAtlasTextureRegionFactory.createFromAsset to place the file at 0,0, calls load() on the atlas, adds the atlas to the `loaded` list and assigns the region to a field or list. The two loops do the same thing per element, with a local TextureRegion held in between, for b1.png to b6.png into textureBalls and for bonus1.png to bonus5.png into bonuses. The sequence is always the same; only the size and file name differ.

The risk in this shape is the `loaded` bookkeeping. unloadGameResources releases exactly what is in that list, so any new image that skips the `loaded.add` step leaks its atlas. Because the step is repeated in every block, it is easy to drop. I want one private helper, load(width, height, fileName), that does the whole sequence and returns the region. Creating the atlas, placing the asset, loading it and recording it in `loaded` then happen in one place. Each call site becomes a single assignment or a single add into the list.

I considered a data-driven table of sizes and names. But most results go into distinct fields such as gameFlaskRegion, gameBoxRegion and gameRamkaRegion, so a table would need its own mapping back to those fields and gains nothing over direct calls. I also considered packing everything onto one shared atlas, which engines often encourage. The comment on loadGameGraphics says every region sits alone on an atlas sized to its image, though, and I am keeping that layout on purpose. This is a pure refactor, not a change to texture packing. I will extend that comment to say the atlases are made by the helper, and reword the Javadoc on `loaded` so it says load() is what fills the list.

The details must survive exactly. Every size carries over: 320x960 for apparat.png, 320x320 for back.png, 70x70 per ball, 320x280 for box.png, 92x80 for bonus_kol.png, 124x112 per bonus and 121x128 for ramka_text.png. BILINEAR stays the only filtering option, and the placement stays at 0,0. The order of calls is unchanged, so `loaded` keeps the same order and textureBalls and bonuses keep index 0 as b1 and bonus1. The helper depends on the asset base path already being set, which still happens first in the method. The helper should return ITextureRegion, which matches the list element types. The fields probably already accept that type, and I need to confirm this when compiling.

Once the local TextureRegion variables are gone, the org.andengine.opengl.texture.region.TextureRegion import is unused and should go. The BitmapTextureAtlas, TextureOptions and factory imports are still needed by the helper. The helper itself lives in this class next to loadGameGraphics. No callers outside the class change, and unloadGameResources stays as it is.

A test should pin down the observable results after loading. `loaded` should hold sixteen atlases: two, then six balls, then two, then five bonuses, then one. textureBalls should have six entries and bonuses five, in file order. Each region should have its image's dimensions. After unloadGameResources, every atlas in `loaded` should be released. Calling the loader twice should still rebuild textureBalls and bonuses rather than append to them.